The passcode section content, and several sibling row-label and icon lambdas, refer to Compose types through short names such as `g3`, `p0` and `org.jetbrains.compose.resources.g`. A reader cannot tell from these names what each value is: the row scope passed into the lambda, the string resource behind "action next", or the drawable behind the market icon. I want these references to use the real descriptive type names everywhere they appear, so the code is readable and consistent across files. What each lambda does at runtime must not change.

`PasscodeSectionContent` is a `Function3` that switches on `kind`. Case 0 and the default branch are identical. Each casts the first argument to `g3`, null-checks it with `getClass()`, and uses `shouldExecute` with mask 0x11 against 16 to decide whether to run. When it runs, it resolves `StringResourceRegistry.actionNext` through `s0.e` after casting it to `p0`, then passes the text to `ic.c` with the 262142 default mask. The other branch casts `ComposeResources.marketModelC1` to `org.jetbrains.compose.resources.g`, hands it to `ContainerComponentsKt.renderIcon` with `changed & 0xe` and 14, and otherwise calls `skipToGroupEnd`. Nothing here is wrong at runtime. The trouble is that `g3`, `p0` and `g` say nothing about what they hold.

From how these values are used, `g3` is the row scope these label lambdas receive. `p0` is the string resource type that `s0.e` resolves, and `g` is the drawable resource type. I plan to change only those three type references to `RowScope`, `StringResource` and `DrawableResource`, in the imports and in the casts. Other opaque names, such as `s0`, `ic` and `renderIcon`'s arguments, I leave alone, which keeps the edit limited to type names. I keep the casts rather than trying to drop them. `getValue()` on the registry entries probably returns a general type, so the casts are still needed. They only need to name the right class.

Because this change only renames types, each new name has to refer to the same class as the old one in its package. Otherwise the casts would fail to compile or would throw at runtime. The other files in the package need the same treatment so no stray `g3` or `p0` remains. That includes `PasscodeLabel`, `HelperTextContent`, `MarketIconLambda`, `TextLabelLambda`, `OnboardingTitleText2` and `PasscodeOptionLabel`. Some of these use fully qualified names inline rather than imports. I still need a project-wide search for any leftover uses.

The main check is that everything still compiles. A test should then confirm that the rendered output stays the same: the passcode row shows the resolved "action next" text, the icon branch draws the market icon, and a skipped recomposition still ends the group without rendering.